The data thread pool manager can fail while its periodic job drains the overflow queue of rejected tasks. That queue is not thread-safe, and the job can receive nothing from it and still submit that to the pool. Rejected tasks should requeue and be retried reliably.

Right now taskQueue is a plain LinkedList. The RejectedExecutionHandler probably adds to it from whichever thread submitted the rejected task. The scheduled job polls from it on its own thread, at most one task per period, and hands that task back to the pool. With no synchronization, those two threads can corrupt the list or miss each other's updates. There is also a second problem. The job calls threadPool.execute(taskQueue.poll()) after only checking hasMoreAcquire(). If poll returns null because the queue is empty, or because it was drained between the check and the poll, execute receives null, which ThreadPoolExecutor rejects with a NullPointerException.

I'll switch to ConcurrentLinkedQueue. It is lock-free, it is non-blocking, and it keeps the Queue interface, so offer, poll and isEmpty need no other changes. That is simpler than wrapping every access in synchronized blocks. I'll also take the polled task into a local and call execute only when it is non-null, which makes the check-then-poll race harmless. A test should hit the pool with more tasks than the pool and its work queue can hold at once. It should confirm every task eventually runs and that the scheduler never throws on an empty queue.